Saving a photo captured from the TurboPi camera screen can crash the app. This happens when the picture stream decodes to nothing, or when the photo folder holds a file whose name does not follow the usual numbered pattern. The app should skip the save quietly or ignore those odd files instead of crashing, so snapshots keep working.

The save path in TurboPiQrCodeActivity reads an input stream into `bmp` with BitmapFactory.decodeStream and closes the stream. It then builds a timestamped name and picks the next `file_number` by scanning the existing files. The scan takes the text between the first "_" and a double space, then runs Integer.parseInt on it. Two things break here. decodeStream returns null for bad data, yet the code goes on as if it had a bitmap. And any file whose name lacks those markers, or has non-digits between them, makes substring or parseInt throw. That exception escapes and kills the save.

I return early when `bmp` is null, since there is nothing to write. I wrap the per-file parse in a try that catches NumberFormatException and IndexOutOfBoundsException. A foreign file is then skipped, and `index++` still runs so the loop keeps going. I prefer this over pre-checking each name, because catching covers a missing "_", a missing double space, and non-numeric text in one place. Tests should check that a null decode saves nothing, and that a folder holding a stray file still produces the next number after the highest valid one.